The activities that build their view-model producers in the constructor (the factory, store and extras producers) each type those producers against one of our own function interfaces, NoArgFunction or Task. Other activities in the set do the same. We want every producer to be a plain Kotlin no-argument function, so the view-model lazy helpers accept it directly and we can stop carrying duplicate function interfaces.

In this activity's constructor, FactoryProducer, StoreProducer and ExtrasProducer are local classes. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements functions.NoArgFunction. The producers already behave like Kotlin lambdas. StoreProducer, for example, just returns CleanActivity.this.getViewModelStore(). Only the interface is off. I'll point each one at kotlin.jvm.functions.Function0 and replace the NoArgFunction import with the Function0 import.

I could keep NoArgFunction and have it extend Function0, but that keeps a second abstraction alive for no benefit. Several sibling activities use Task instead of NoArgFunction for the same three producers, which shows these aliases have already drifted apart. ScanActivity also has a suspend lambda on TwoArgFunction that becomes Function2<Object, Object, Object>. That means every activity following this pattern needs the same edit. Afterwards I should search for any remaining users of functions.NoArgFunction, Task and TwoArgFunction. The invoke bodies stay as they are. A test should construct each activity and check that its view model resolves through the producers, so a wrong arity or a type mismatch shows up at runtime rather than only at compile time.